Tapping like twice quickly in the post list sends two like requests, because the post only counts as liked once the first answer arrives. If the request fails, the heart and new count stay on screen although nothing was stored. Extra taps while a like is pending should do nothing, and a failed like should be undone so the post can be liked again.

Today onClick in LikeView only ignores posts that are already in AppContext's like list. That list changes only in onSuccess, so every tap before the answer arrives fires another BbqApi.postlike. The label shows the new count right away, and onFailure is empty, so a failed request leaves the view looking liked. I'll use the post's likeStatus as the pending marker: a value of 1 means a like is under way, and onClick returns early when it sees it. The detail screen's setLikePost makes the same check and sets the marker, so both views follow one rule. I still need to confirm that LikeView itself sets likeStatus to 1 when a tap goes through, and whether both views share the same Post object.

On failure I set likeStatus back to 0 and redraw with steup(mPost, mLikeCount). Because mPost's count only changes in onSuccess, redrawing from mPost should restore the old label without my tracking the previous count. The test should check two things. First, a double tap sends only one request, counted in the server's stored uptime. Second, while the server is down, the row label returns to the unliked "赞" text, the detail header goes back to 0, and the post is not added to the like list.